The Robolectric test classes start and stop the shared backend server through SummariesTestSupport, a summary-specific helper, and the to-do tests borrow it too. Server lifecycle should come from one app-level place that every test suite can use without going through summary test support.

Each test class's companion object calls S.startServer() in @BeforeClass and S.stopServer() in @AfterClass, where S is SummariesTestSupport imported under an alias. So ToDoDetailActivityTest, SearchToDoActivityTest, CreateToDoActivityTest and ToDoFragmentTest all reach into the view.summary package just for server lifecycle. That coupling is the problem. The lifecycle belongs with the app-level test harness in com.syrodex.innovation.connect, which is probably the Java class that already imports backend.BackendServer. I'm pointing every suite at RunApp.startServer() and RunApp.stopServer() and adding the RunApp import.

I'm leaving the S alias imports in place, since these classes probably still use other SummariesTestSupport helpers. Once nothing calls SummariesTestSupport.startServer or stopServer, I need to check whether they can go or should delegate to RunApp. RunApp also needs the start and stop entry points with the same behaviour as before. For tests, I want every existing suite to start, run and stop the server exactly as it does now.